The player page's fragment no longer builds. It refers to helper classes and methods the project doesn't have: a panel-style confirm dialog, a panel fade widget, several event tracers and reporters, two song-name splitters, an image file decoder, a network checker and a context-menu callback under the wrong package. Please make the player page compile against the helpers the project actually provides. Behaviour must stay the same: the same statistics events fire, titles split into singer and song correctly, covers still decode, and offline taps still show the network notice. Until then the player screen can't ship.

The player fragment won't build because it reaches for types that aren't in the project. The fields use ConfirmPanelDialog and PanelFade. Statistics go through three unrelated classes: EventTracer, ScreenTapTrace and EventReporter. Titles are split with TrackInfoLookup.splitDisplayName in setSongName and with SongNameParser.parse in the similar-song path. The similar-song header decodes with ImageFileUtil.decodeFile. The two panel openers check NetworkChecker.isAvailable. ContextMenuCallback is imported from a helper.callback package. I'm not going to add shims for each missing name. The file already imports working equivalents for most of them, so I'll point each call at the helper that exists.

For the widgets, ConfirmDialog and FadePanel are already imported. confirmPanelDialog becomes a ConfirmDialog, and headerFade and footerFade become FadePanel. I still need to check every place that assigns or calls those fields, so that the constructors and methods used there exist on the real classes. ContextMenuCallback moves to the nested type in ActionHelper.

The three tracer styles collapse into one shape: BackgroundServiceUtil.trace(new EasyTraceTask(context, event)). That covers the fling-to-next-song event, the screen tap that shows more actions, and the three DLNA events in the handler (connect success, connect failure, PC play count). Inside the handler I use fragment.getContext(), because that code runs outside the fragment instance. The event constants stay exactly as they were. A detached fragment could hand over a null context, so I'll check how EasyTraceTask copes with that. I also need to confirm that BackgroundServiceUtil and EasyTraceTask are imported in this file.

Title splitting is the part with real risk, because index order matters. The new DisplayNameParser in com.zaltatro.framework.name.parser returns {singer, song}. It builds that from StringUtil.split2SingerName and split2SongName, and a name without " - " comes back as an empty singer with the whole string as song. Both call sites here already read index 0 as singer and index 1 as song, so they keep their meaning. MvPlayHelper used to read the opposite order, and it is being switched to the same parser and order at the same time. setSongName relies on the empty-singer case to pick the single-line title layout, so that path has to keep working. I still need to make sure DisplayNameParser is imported here. Parsing twice per title is wasteful, but I'll leave it alone to keep this change to the build fix.

For the cover, BitmapUtils is already imported. It now extends BitmapUtil, which probably supplies decodeFile. If that's wrong, the call won't compile, so the build will tell me. The null-bitmap fallback to similar_song_default_header stays. The network checks use NetworkUtil.isNetworkAvailable(getContext()), and offline taps still end in notifyNetworkUnavailable. Once the calls move, imports that nothing uses anymore should go: SimpleConfirmDialog, SongInfoDialog, TipPopupWindow, FadeInPanel, ApDialogHolder and the rest.

A test should pin down DisplayNameParser.parse. "Singer - Song" should give the singer at index 0 and the song at index 1, and a name with no separator should give an empty singer and the full song. On the player page, I'd check that a title without a singer shows only the single-line view. I'd also check that DLNA message 22 sends the success or failure event matching msg.obj, and that opening either panel while offline shows the notice and opens nothing.